Tapping the home search card's weather panel always opens the city chooser, wherever you tap. There is no way to reach a full weather screen from the card. The city name, and the hint shown when the card is empty, should still open the chooser. Tapping the rest of the weather panel should open the weather screen, with the forecast and details.

Today SearchClickListener handles the scanner, the hot words, the search box, the error refresh and clear_icon each in its own case. Everything else falls through to default, which calls owner.openWeatherChooser(). So every remaining weather view ends up in the chooser, including the temperature, icon, tip and date. I want the chooser only on R.id.city and R.id.weather_empty, since those are where you pick or set a city.

I will add explicit cases for those two views and make default open the weather screen. For that I need an Activity. I take it from BrowserController.getInstance().getActivity() and start WeatherActivity with a plain Intent. This relies on default catching only weather views, so I should check that every other view wired to this listener still has its own case. The chooser's result also has to come back to the card. TabController needs to handle request code 2016, and NavPagerTopContainer needs a requestWeather(cityId) that refreshes the card. A Robolectric test should tap the city and check the chooser opens. It should tap the temperature panel and check that the started intent targets WeatherActivity. It should also confirm that picking a city updates the home card.